Leaving the schedule edit/commit screen leaves it behind on the back stack. Confirming the exit dialog, or successfully submitting, opens the schedule home page, but pressing back returns to the stale edit screen. On a successful submit, the home page is also opened immediately, so the "提交成功" result dialog is hidden before the user can read it. The wanted behaviour is for the edit screen to close whenever it navigates home. After a successful submit, the success message should stay up until the user dismisses it.

Today both `jump()` and `jumpToScheduleHomePage()` start `TeaScheduleActivity` but never call `finish()`. So the edit activity stays on the stack under the home page, and back navigation lands the user in an edit session they already left or submitted. In the submit `success` callback, `showResultDialog("提交成功")` is followed directly by `jumpToScheduleHomePage()`. The home page is started at once, on top of a dialog that belongs to this activity. The user barely sees the success message, and once this activity finishes, the dialog would be attached to a finishing window. I'll add `finish()` after `startActivity` in both jump helpers, so every exit path closes the screen. I prefer this to adding intent flags, because the helpers are the single place each path goes through. I'll also remove the immediate jump from `success` and call `jumpToScheduleHomePage()` from the result dialog's confirm handler, right after the `isFinishing()`-guarded `dismiss()`. Doing it in that order means the dialog is dismissed before the activity finishes, which avoids a leaked window. I'll update the doc comments to match.

There is one thing I still need to look at. If the result dialog can be cancelled by back or an outside touch, that path would skip the jump, and the user would stay on the edit screen. A test should check three things: after confirming exit, back does not return to the edit screen; after a successful submit, the success dialog stays visible until it is confirmed; and confirming it opens the home page and finishes this activity.